The key constants in JumpGame have misleading names. The value used for the back/pause soft key is called keyOk, the select/fire value is called keyCancel, and the arrow constants do not match their directions: keyLeft is what "up" produces, keyDown toggles left, and so on. The digit keycodes are named after letters. Every handler is therefore hard to read, and one menu comment already describes the wrong keys. I want names that say what each key does, with no change in behaviour.

Today JumpGame holds public static ints for the keys. keyOk is 21, and the translation in RacingGame returns it for soft key -7. Every handler treats it as back or pause. keyCancel is 20, returned for -6, and it selects, fires and confirms. The translation maps the UP game action to keyLeft (1). keyNextPage (6) moves down through lists. keyDown (2) and keyUp (5) actually steer left and right. keyCodeNum, P, Q, R and S hold 50, 52, 53, 54 and 56, which are the character codes of the digits 2, 4, 5, 6 and 8, used as a numeric-pad alternative. The names look like they were assigned in the wrong order. That has already misled the comment in MenuScreen about which keys toggle the variant.

I could swap the values and leave the names alone, but then every call site would silently change meaning. Instead I keep each number and rename the field to match its role: 21 becomes keyCancel, 20 becomes keyOk, 1/6/2/5 become up, down, left and right, and the digits become keyNum2 through keyNum8. Then I update every reference, in MenuScreen, RacingGame, CreditsScreen and probably other files still to check, plus the stale comments. keyCodeA and keyCodeB keep their names because their meaning is unclear. I also drop the redundant hex comments. A test should pin down that the translation still yields 20 for -6 and 21 for -7, that the arrow actions give 1, 6, 2 and 5, and that the menu, pause, credits and in-game handlers react to each key exactly as before.